The pending-change list entry in the swiper's change review screen is not wired into the build. Its callback case still sits in the waiting holder, which calls helpers that do not compile yet. So the list item for a pending change cannot render through the shared screen-content callback. The callback kind for a pending-change item should work in the built callback, like the settings screen already does.

ScreenContentLambda picks its body by kind. The comment says that every case except 2, 8, 15, 16 and the default still lives in ScreenContentLambdaWaiting until what it calls compiles. Kind 14 is one of those waiting cases. It casts second to PendingChange, third to hm0 and first to Function0, then calls WQ.case_ with If0.p(1). Now that a compiled item composable exists, ChangeReviewUtils.PendingChangeItem, plus LayoutKind as the mode type, I can move case 14 into ScreenContentLambda. It follows the shape of the settings case: the same cast order, the unused p2 check, and RecomposeScopeImplKt.updateChangedFlags(1), then break.

The argument order has to stay exactly the same, with change from second, mode from third and action from first. A mismatch would only show up later as a ClassCastException inside invoke. I also have to import PendingChange, delete case 14 from the waiting class, and update both comments so the list of built kinds includes 14. A test should build the callback with kind 14, then invoke it with a composer and check that PendingChangeItem renders the given change without a cast failure.